Several protobuf-lite message classes, including RenderCardResponse, don't compile against the standard protobuf-lite runtime. The lazily created parser comes from a class, `com.google.protobuf.o1_2`, whose meaning is unclear and which the runtime doesn't provide. The static `parseFrom` and `parseDelimitedFrom` helpers also call runtime methods that throw checked exceptions, but they declare none. These classes should build cleanly and behave like normal lite messages. Their parse helpers should report malformed input or stream failures through the usual protobuf checked exceptions, so callers can handle bad data instead of the build failing.

RenderCardResponse extends GeneratedMessageLite. The `GET_PARSER` branch of its method dispatch uses double-checked locking on `RenderCardResponse.class` to create `PARSER` once. Today it builds that parser with `new o1_2()`, imported from `com.google.protobuf`. It is unclear what `o1_2` is meant to be. The protobuf-lite runtime has no public type by that name, and the no-argument constructor gets no link to this message's default instance. The runtime's own way to build a parser for a lite message is `GeneratedMessageLite.DefaultInstanceBasedParser`, constructed with `DEFAULT_INSTANCE`. I'll use that, with the diamond so the type parameter is inferred from `PARSER`.

I'll replace the `o1_2` import with an import of `GeneratedMessageLite`. The nested parser is reached through the outer class, so the nested type needs no import of its own. The file probably already imports `GeneratedMessageLite` elsewhere, since it extends it and imports `GeneratedMessageLite.MethodToInvoke`. A repeated single-type import is legal Java, so this does no harm, though it is worth tidying later.

The second problem is the static parse helpers. Each one forwards to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom`, and those declare checked exceptions. The byte-array, `ByteString` and `ByteBuffer` overloads throw `InvalidProtocolBufferException`. The `InputStream` and `CodedInputStream` overloads, and both `parseDelimitedFrom` variants, throw `IOException`. Without `throws` clauses these methods don't compile.

Catching and wrapping inside each helper in an unchecked exception is one option. I'd rather not do it. It would hide parse failures from callers and depart from the usual protobuf-lite message API. So I'll declare the same exception each runtime call declares. The in-memory overloads get the narrower `InvalidProtocolBufferException`, which is a subclass of `IOException`. The stream-based ones get `IOException`. Callers of in-memory parsing can then catch the specific type, and stream callers handle I/O errors too.

The same two fixes are needed across the other lite messages in the project. ConfigKey, NoteId and UndoStatus show the identical `o1_2` parser and missing throws clauses, and there are probably more. I'll apply the change the same way everywhere so no class is left that still references `o1_2`.

Adding checked exceptions changes these signatures. Every call site of these parse helpers now has to catch or propagate the exception, and I still need to look at each one. This matters most where parsing happens inside lambdas or overridden methods that cannot declare `IOException`. The builder helpers, field accessors and `DEFAULT_INSTANCE` setup stay untouched.

Tests should pin down four things. First, each message round-trips: serialize a populated instance, then parse it back through every overload (bytes, `ByteString`, `ByteBuffer`, `InputStream`, `CodedInputStream`, with and without an `ExtensionRegistryLite`) and check the result is equal. Second, `parseDelimitedFrom` reads consecutive delimited messages from one stream. Third, truncated or garbage bytes raise `InvalidProtocolBufferException` rather than a runtime error. Fourth, `getParserForType()` returns the same parser instance on repeated calls, and that parser produces a RenderCardResponse whose `questionNodes_` list survives the round trip.